The generated Epoxy binding model for the bold title line with margin does not line up with the Epoxy and data binding libraries the app builds against. It extends and implements types with short, unclear names, overrides methods like x, r, A, T, U, c and k, and takes a project-local BaseBinding. As a result it cannot be read, checked against Epoxy's documented contract, or compiled with the standard libraries. The model should implement Epoxy's public model contract under its real names and bind through the standard data binding class. Title binding, divider handling, the header id and the mutation checks must keep working as they do now.

Right now the model extends com.airbnb.epoxy.l_2 and implements h0_2 and TagAdapter. Each override has a short name whose meaning I only know from its body. x returns R.layout.epoxy_two_line_item_bold_title_with_margin. r calls addInternal on the holder and then s. A sets a long id. T and U write title and showDivider into a BaseBinding. c and k call L with the "changed during the bind call" and "changed between being added… and being bound" messages. The builder methods title and hideDivider call F before writing a field, and withHeaderId calls B with a fixed key string. The visibility and unbind hooks are declared twice: once taking Object and once taking u_2. Both versions cast to l_2.a_2.

The underlying problem is that none of these names match the Epoxy API the rest of the app expects. The sibling models, LineItemSmallNoPaddingBindingModel, ListItemsOptionsModel and CardMaintenanceModel, are being moved to the same public names at the same time. So I will map each override onto its real Epoxy counterpart. The base class becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder. x becomes getDefaultLayout, A becomes id(long), and T and U become the two setDataBindingVariables overloads, taking ViewDataBinding in place of BaseBinding. c becomes handlePostBind and k becomes handlePreBind. L becomes validateStateHasNotChangedSinceAdded, F becomes onMutation, and B becomes id with a string key. For addTo, I follow the pattern the sibling models use: call super.addTo and then addWithDebugValidation, in place of addInternal followed by s.

I considered keeping the Object-typed and u_2-typed overloads side by side, only renamed. That would not work. Once GeneratedModel is parameterised on DataBindingHolder and the base class's unbind takes a holder type, the compiler generates the bridge methods itself. Hand-written duplicates would clash or become dead code. So I keep a single onVisibilityChanged, onVisibilityStateChanged and unbind, each typed on DataBindingHolder, and drop the second set. The cast inside the visibility hooks becomes redundant, but it is harmless. handlePreBind also gains the EpoxyViewHolder parameter that the real signature has; the model does not use it.

Behaviour has to stay exactly as it is. onMutation must still run before the write in title and hideDivider, and the comments that explain this ordering should name onMutation rather than F. The variable id 146 and the IllegalStateException text for a missing title variable stay as they are. The two-argument setDataBindingVariables must still fall back to a full bind when previousModel is not a TwoLineItemBoldTitleWithMarginBindingModel. withHeaderId must keep its fixed key, my_order_parcel_stamp_item_shipment_numbers_header. That also means every instance built through it shares one id, which is how it works today.

Other code has to move too. The BaseBinding import changes to androidx.databinding.ViewDataBinding. Whatever controllers or builders call this model by its old short method names need a look, because those calls will no longer resolve. The remaining generated models in the package probably need the same treatment before the module compiles.

For tests, I want a few things pinned down. Binding a model with a title should set variable 146, and a layout without that variable should throw the existing exception. A rebind against a model of a different type should bind everything in full. A rebind against the same type should bind only the fields that differ. Calling title or hideDivider after the model has been added to a controller should trip the onMutation validation. withHeaderId should produce the same id on every instance. Adding the model through addTo should register it with the controller exactly once.